On the point of interest detail screen, the image pager does not follow each image's display_order from the feed. Curators set that order on purpose, so the first picture a visitor sees should be the one ranked first, not whichever image happens to come first in the feed. I want the pager to show images sorted by display order, keeping the same number of pages and indicator dots. The Facebook photo share from that screen must keep working with the image and message, then open the map.

The current detail test opens the first Art & Architecture item and, for the pager, only checks that it has two pages and two indicator dots. Nothing pins down which image sits on which page, so an ordering bug passes. The arch has two images, art1.png and art1b.png, and each carries a display_order in the points_of_interest feed. To make order matter, I will rewrite the feed inside the test so that art1.png gets display_order 3. Its feed position stays first, but it should now sort last. The test then asks the pager's adapter for item 0 and expects the image_url argument to be "/media/art1b.png". That cast assumes the pager's adapter is a FragmentStatePagerAdapter whose page fragments carry an "image_url" argument. I still need to check that this holds.

The fix itself belongs where the images for a point of interest are loaded or queried. Sorting there, rather than in the pager, probably keeps other image users consistent, such as tour thumbnails and the shared photo. Ties in display_order need a stable fallback, likely the feed or primary-key order. Points of interest without any images, which the tour tests now exercise, must still yield an empty list rather than a crash.

The share test gets native graphics mode. My guess is that the share path now builds a real bitmap from the chosen image, and Robolectric's legacy graphics would hand back a stub. The test name changes to say display order, and the page count and indicator checks stay as they are. A further look is needed at whether other screens that show a point of interest's "first" image should follow the same ordering.